In the fake/disguise command, the player disguise is built from the typed name with a needless empty-string concatenation. It does nothing useful and clutters the code. Both places that create the disguise should pass the name straight through, with no change in behaviour.

The command in Commands handles a fake name in two places. Each one sends "§aSeu fake agora é: §9" followed by args[0]. Each then builds a PlayerDisguise from args[0] + "", sets the entity to p and starts the disguise. Appending "" to args[0] only makes a copy of the string. args[0] is already a String. It is unlikely to be null here, because the array element from command arguments is probably never null; the message a line earlier would not catch a null anyway, since string concatenation turns it into "null". So the concatenation gains nothing and only suggests some conversion is going on.

I plan to pass args[0] directly in both spots, so the two copies stay consistent. I'm not pulling the duplicated disguise setup into a helper, because that goes beyond this tidy-up. The disguised name should be identical to before. A quick check is to run the command with a name and confirm the disguise shows exactly that name.